AAB packaging only covers producing an .aab from an AIR file. Users also want to convert an existing .aab into an installable .apk with the same packager, and that path needs the same unsupported-platform handling as the others. Separately, when an external tool run during bundle packaging fails, the failure must stop the step instead of being silently ignored.

Right now AABPackager is configured with setOutput, setDeviceSDKDirectory and setAIRFile, and the test loops over each packager's createPackage, expecting an UnsupportedOperationException with a non-empty message where the platform lacks support. Converting an existing bundle to an APK needs a way to give the packager an input .aab, so the conversion is set up with setInput and an out.apk output. It goes through the same createPackage call rather than a separate method or class, so it must also throw that non-empty UnsupportedOperationException in this environment.

AppBundlePackager runs external tools through processCommand. I want a nonzero exit to surface as an IOException. I test this by calling processCommand with the "false" command from an anonymous subclass initializer, which probably means processCommand needs protected or package access. I expect an IOException there and call fail() if it returns normally. The other changes to make processCommand check exit codes, and to add input handling to AABPackager, live in files I still need to update.